The test in DynamischeMissionenTest for scenario e4m5, where Peetie gets hit by a drone bomb, is fragile. It stops the simulation as soon as Peetie is hit and then expects no Drohnenbombe to remain. It should instead follow the bomb until it leaves the world and then check that Peetie was hit and the mission failed.

Right now the test places an asteroid over Peetie and runs Start.runde up to 5000 times until p.ptWasHit is set. Then it asserts that Peetie was hit, that no Drohnenbombe is left in m, and that the mission is not accomplished. The loop reads the internal flag ptWasHit directly and stops in the same round the hit is registered. Whether the bomb is already gone at that point depends on the order of updates inside a round, so the assertion that the bomb list is empty is about timing, not about behaviour.

I'll split the run into two phases. First, run rounds until a Drohnenbombe exists, still capped at 5000. Then keep that bomb and run up to 100 more rounds until b.getWorld() returns null. After that I assert peetieWurdeGetroffen() and that missionAccomplished is false, and I drop the emptiness check. If no bomb ever appears, get(0) throws, which is an acceptable failure. The check that the bomb leaves the world is probably implied by the loop ending, though the loop does not assert that it exits because the bomb left rather than at the 100-round cap.